When a user has several grant-permission rows for the same member in a model and dimension, each with a different range, only one of those ranges counts. The others are silently dropped, so the user loses permitted members. All granted ranges for a member should add to the resulting permission set.

Today getGrantPerm queries bcm_grantperm rows for the current user and their groups, and it puts each row's member and range into a map keyed by member id. When the same member shows up twice, for example once granted to the user and once to a group, the later put overwrites the earlier range. Only the surviving range is passed to resolve, so members reachable only through the overwritten range never reach the returned id set.

I want to keep the scopes map as it is and keep the final resolve call. I will check the value that put returns. If it is non-null and differs from the new range, I resolve the displaced range on its own, using a one-entry map, and add those ids to the result right away. This is why the id set has to be created before the loop. I considered changing the map to hold several ranges per member, but that would probably change resolve's signature. Equal duplicate ranges need no extra call. A test should grant one member two different ranges through user and group, and check that the union of both expansions comes back.